The tour-guide dialog no longer builds against the current code. The named argument it passes when opening the scenic navigation page does not match what AppUtilsLy.goToTheNavigationPage now expects, and its looping PAG animation setup has to change too. The dialog should compile again and keep working: loop the guide animation and open navigation with the scenic's unlock state.

Right now DialogTourGuide loads scenic_guide_bu.pag into pagView, sets pagView?.repeatCount = -1 so it loops, and plays it. When the user taps through, it sets the buried-point source to "home_scenic_window" and calls AppUtilsLy.goToTheNavigationPage with scenicId, scenicName, showType and a named argument unlock = unlock. That parameter name is probably no longer accepted. The unlock flag seems to line up with the isSeparateUnlock naming that the package entities use now. So I need to pass the same value under isSeparateUnlock instead.

For the animation, other classes such as CityWalkActionDialog, HomeTopTab and GuideAiDialog are switching from property assignment to setRepeatCount(...). I'll call setRepeatCount(-1) the same way here so looping behaves as before. Nothing else in the dialog needs to change, and setting the buried-point source before navigation and then dismissing stays as it is. A check should make sure that pagView still loops and that navigation receives the scenic's unlock value unchanged.